In the folder-move adapter's child binding, a local named `bean1` holds the group folder, right next to `bean` for the child folder. The two names are easy to mix up. The group variable should get a name that says what it holds, with no change in behaviour.

In `onBindChildViewHolder`, the adapter fetches the group's `FolderBean` from `keyList` by `groupPosition` and stores it in `bean1`. It then uses that as the key into `mData` to get the child `bean` at `childPosition`. With two near-identical names, it is hard to tell which is the group and which is the child. That invites mistakes such as passing `bean1` where the child was meant. I am renaming `bean1` to `groupFolder` and leaving `bean` alone, since everything after that line already uses it for the child. Only two lines refer to the variable, so this is a local rename. The lookup, the existing comment about the list never being null, and the binding calls all stay the same.

RemindAdapter has the same `bean1` habit, there holding a `FolderSettingBean` from the default folder setting, so I am renaming it to `folderSetting` in the same pass. Other adapters probably deserve a look for the same pattern. There is no change in behaviour to test. The code just needs to compile, and the child rows should still bind the same icon and name.